The view binding classes for our layouts, such as the reply item binding, implement an unclear interface named `a_2` and look up their child views through project-local helpers: `ViewFinder` in this file, and `di.a_2.u` in the other bindings. Each binding does it a little differently, and the names tell a reader nothing. We want every binding to follow the standard AndroidX view-binding contract, so that they read like ordinary generated bindings and work with any code that expects that contract. The views each binding requires, and the way it fails when one is missing, should stay the same.

Today `ItemReplyLayoutBinding` implements `u5.a_2` and looks up each child with `ViewFinder.find(id, rootView)`. It goes through avatar_img, content, name, reply, time, vip_iv and zan_num in that order. On the first null it breaks out of the `missingId` block, and `id` is left holding the id of the view that was missing. It casts `rootView` straight to a `LinearLayout` to get `rootLayout`. The sibling bindings do the same work through `di.a_2.u(...)`. One of them passes the local `id` variable and the others pass the `R.id` constant. So the lookup helper already differs from file to file, and what `a_2` promises as an interface is unclear from its name.

AndroidX view binding already provides both parts. `ViewBinding` is the interface with `getRoot`, and `ViewBindings.findChildViewById(rootView, id)` does the child lookup. I could give the local helpers clearer names and keep them, but that still leaves a private contract that nothing outside the project knows about. Using the library types makes these classes match the standard bindings and removes the mix of helpers. I should check that the project depends on the `androidx.viewbinding` artifact. I also need to note that the argument order flips: the root view comes first and the id second.

The lookup order, the null checks and the `break missingId` flow all stay as they are, so `id` still names the first missing view. `rootLayout` is still a plain cast of `rootView`, so it and `getRoot` return the same `LinearLayout`, as the class comment says. Casts such as `(RobotRegularTextView)` stay too. A view with the right id but the wrong type will still fail the cast before the null check is reached. I will also have to check whether `ViewFinder` matches `findChildViewById` when the matching view is the root itself. As far as I know the AndroidX helper searches only the children, so I can't assume the two behave the same there. Every binding that implements `a_2` needs the same swap, and so do any callers that refer to these bindings through `a_2`. Once nothing uses them, `a_2` and `ViewFinder` can probably be deleted.

Tests should inflate item_reply_layout and bind it. They should check that all seven looked-up views are non-null and that `rootLayout == getRoot()`. They should also bind a layout with one id missing and check that the error names that id. Finally, a binding should be usable wherever a `ViewBinding` is expected.